The genre spinner listener builds its genre-driven result stream through an unclear helper name, s0_2.b, imported from the lifecycle package. It should use the standard lifecycle API under its real name, matching the other listeners, so readers can tell it re-queries whenever genreId changes.

Right now GenreSpinnerListener sets fragment.viewModel.genreId to the selected genre's id as a String. It then calls s0_2.b with that LiveData and a StreamingLoaderFactory(fragment.viewModel, 1) to get the repos LiveData it observes. The name s0_2.b says nothing about what it does. From its arguments, a source LiveData and a factory returning a new LiveData per value, it is almost certainly Transformations.switchMap. The sibling listeners, such as the anime spinner, the routing observer and the click listener, are being moved to Transformations.switchMap in the same way. Doing the same here keeps them consistent.

The fix is to import androidx.lifecycle.Transformations and call switchMap with the same two arguments. Behavior should stay the same as long as StreamingLoaderFactory implements the Function type that switchMap expects. That is worth a quick compile check. Any other use of s0_2 should be replaced too. A test should pin down that changing genreId makes repos emit the loader's new results while the view lifecycle is active, and that the old source stops feeding it.